The achievement dialog test's check that the tip stays dismissed is weak. Taps inside the dialog don't wait for posted work on the main looper. The test also never shows that closing really dismisses the dialog, or that reopening the badge builds a new dialog. It could pass just by reading the old dialog's state. It should show that the dismissed tip persists across a fresh open.

Right now the test taps btn_dismiss and iv_close with a bare performClick. Opening the badge through openBadge idles the main looper, but these taps don't. Anything the click handlers post, such as the dismiss or a state save, may not have run when the next assertion reads. The last assertion calls openBadge(home) and checks ll_achievement_tip straight away. If the close hadn't finished, or the badge returned the same dialog instance, the GONE result would only repeat what this dialog already showed. It would not prove the tip stays hidden on a real reopen. I'll add a small click helper that clicks and then idles the main looper, matching openBadge, and use it for both taps.

After closing, I'll assert the dialog is no longer showing. Then I'll open the badge again, assert with assertNotSame that it's a different Dialog, and check that this new instance hides the tip. That makes the test depend on the dismissal being remembered across dialogs, not on leftover view state. I'm keeping the helper local and small, not changing openBadge. The related DailyQuestionActivityTest also needs an extra short idle so a dialog shown late can lay out before it asserts.